The text screen's colour list is built from a data class called `ha`, whose two fields are `a` and `b`. Anyone reading the colour-picking code can't tell that one is the hex colour string and the other is the "currently chosen" flag. The same problem affects the sticker and filter lists and other small helper classes nearby. I'd like these types and their fields to have names that say what they hold, so the selection logic can be read and changed safely. On-screen behaviour must not change: same colours, same default choice, same single highlight.

Right now the text-sticker screen keeps a `List<ha>` and fills it with ten entries, each a colour string like "#FFFFFF" plus a boolean. Only the first, white, entry is true, which lines up with `mCurrent = 0`. When an item is tapped, the code parses `getItem(position).a` with `Color.parseColor` and applies it to `textSticker`. It then clears `.b` on the item at `mCurrent`, sets `.b` on the tapped item, updates `mCurrent`, and calls `notifyDataSetChanged`. `ColorAdapter` reads the same `a` and `b` to paint the swatch background and show or hide `ivSelector`. The code works; the problem is that `a` and `b` carry no meaning. The comment about the #RRGGBB format, the "unselect previous first" comment and the comments on `mCurrent` and `ColorAdapter` are the only clues.

I'm adding a plainly named class, `ColorBean`, with public `color` and `selected` fields and a two-argument constructor in the same parameter order. Every call site then stays structurally identical and only the names change. I'm keeping it in the same `com.huawei.hms.videoeditor.ui.listeners` package so imports move one-for-one and nothing else has to relocate. I'm also leaving the fields public rather than adding getters. The activity assigns `selected` directly, so getters and setters would mean rewriting logic rather than renaming it, and that is a larger change than this one needs.

The rename has to go everywhere the old type is used: the field declaration, `getTextColorData`, `onItemClickCallback`, and `ColorAdapter`'s generic parameter and `convert` body. The sibling screens get the same treatment: `StickerBean` with `drawableRes` in the sticker screen, `FilterBean` with `selected` in the filter screen, and the city-list observer with a `fragment` field. The old `ha` class probably still needs a look to see whether anything else refers to it before it is dropped. I'm leaving `pq` and `stickerView.a(...)` alone, since they are outside this colour change.

No behaviour should move, so a test should pin down the observable result. After the list is built there should be ten entries with only the white one selected. Tapping another position should apply that entry's parsed colour to the text sticker. Exactly one entry should stay selected, including when the same item is tapped twice, because the clear-then-set order handles that case. The adapter should show `ivSelector` only for the selected entry and paint each swatch with its own colour.